The extra-content activity for video chats calls the RxJava and media-picker libraries through short, unclear names such as `v`, `.d(...)`, `.a(...)` and `me.bzcoder.mediapicker.a.e(...)` instead of their public APIs. Nobody can tell what these calls do, and they may not build against the published libraries. Please switch the activity to each library's documented API. Behaviour must stay exactly the same: the camera still opens when the screen loads and when a photo slot is tapped, the first returned path is still used, and the enterprise-list and submit requests still report their results as they do today.

In its current form this activity refers to the reactive and media-picker libraries only through unclear names. The import `g.a.v` is used as an anonymous observer with `onSubscribe`, `onSuccess` and `onError`. Its `onSubscribe` takes a `g.a.z.b`. The requests are chained with `.d(RxUtils::toSimpleSingle)` and then `.a(new v<...>())`. The picker is built with `me.bzcoder.mediapicker.a.e(this)`, given `.g(me.bzcoder.mediapicker.b.b.CAMERA)`, and opened with `.a().j()`. Results are read back with `me.bzcoder.mediapicker.a.g(this, requestCode, resultCode, data)`. Nothing in those names says what they do, and they do not match the libraries' documented surface.

Going by how they are used, the mapping is clear enough. The observer with those three callbacks on a Single is RxJava 2's `io.reactivex.SingleObserver`, and its disposable parameter is `io.reactivex.disposables.Disposable`. Passing a method reference that turns one Single into another fits `compose`, and handing over an observer fits `subscribe`. On the picker side, the builder comes from `SmartMediaPicker.builder`, the type setter is `withMediaPickerType` with `MediaPickerEnum.CAMERA`, the last step is `build().show()`, and the static result reader is `SmartMediaPicker.getResultData`. Sibling activities need the same treatment. There, `l_2.create` maps to `Observable.create`, the scheduler calls map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the numeric picker setters map to `withMaxImageSelectable`, `withMaxVideoSelectable`, `withMaxVideoLength` and `withMaxVideoSize`. I will keep those mappings consistent with this file.

I am doing a straight rename, call for call, and I am not wrapping the picker or the observers in a shared helper, even though the same three picker lines appear in both `initData` and `takePhoto`. A helper would mean more structural change, and the aim here is readable, buildable code with identical behaviour. I also keep the fully qualified names inline where the current code uses them. That keeps the import block small and makes it obvious which library each call belongs to.

The things that must not move are in the control flow. `initData` still resets `photoIndex` to 0 and opens the camera straight away. `takePhoto` still stores the index before opening the camera. In `onActivityResult`, the media-path check still runs before the request-code branches, and only the first path is used. In the enterprise fetch, the offline early return and the cached-enterprise path stay as they are. The `onSubscribe` bodies remain empty, so nothing is disposed either before or after the rename. One point still needs a look: `RxUtils::toSimpleSingle` has to have a signature that `compose` on a Single accepts. That is, it must be usable as a SingleTransformer. If it is not, it has to be adjusted in the same pass.

Beyond this activity, every file that uses the same short names has to be updated together, or the build will mix the two styles. After all the edits I will search the project for any remaining `g.a.` imports and `me.bzcoder.mediapicker.a.` references. The Gradle dependencies probably need to be on RxJava 2, RxAndroid and the published media-picker artifact, and that is worth confirming.

For verification, the activity has to compile against those dependencies. A manual or instrumented check should then confirm three things. First, the camera opens on entry and when a photo slot is tapped. Second, a captured photo lands in the slot given by `photoIndex`. Third, both `getSubEnterprisesAll` and `insertExtraContent` still reach `onSuccess` and `onError` on the main thread, with `loadingDialog` dismissed as before.